Every fragment that opens a screen through HomeActivity uses a different helper name: openX, startX, toX, jumpToActivity, startFromPlayList. Several of these go to the same destination under different names, so it is hard to tell which one to call or where a tap really lands. In the task list, for example, scratch-related tasks go through a generic "detail" call with a magic argument. Fragments also reach the presenter and host activity in mixed ways. Every HomeActivity destination should have one clearly named, consistent entry point, and all callers should use it.

Today TaskListFragment sends task types to a mix of HomeActivity helpers: openChallengeList, openDownloadList, openBookList, openPunchTaskList, and openDetail(mActivity, 1) for both main type 1, sub type 6 and main type 2, sub type 2. It reaches its presenter through mPresenter. Other fragments do the same with their own spellings. PunchListFragment calls HomeActivity.start with getMActivity() and getPresenter(). SignFragment uses toActivityDetail and toTask. ParticipatingTaskListFragment uses jumpToActivity. All three of those open a punch detail or punch list. Nothing in the names groups them by destination, and the openDetail call with a bare 1 hides what screen it opens.

I am giving HomeActivity one naming scheme keyed by destination. Each screen gets a single launcherXxx entry point: ChallengeList, DownloadList, ScratchList, BookList, PunchList with a type, PunchDetail, and so on. Every caller moves to it. I am not keeping the old names as aliases, because several of them point to the same place and keeping them would keep the confusion. For this file, the two openDetail(mActivity, 1) cases become an explicit scratch-list launch. openPunchTaskList becomes the punch list with type 1, which matches how SignFragment opens the first task row. I want to check that openDetail with 1 really opened the scratch list, so these task types still land where they did. The base class accessors get the same cleanup: presenter, mActivity and isKeyboardEnable are used everywhere, so the mPresenter and getter forms go away.

Every other fragment calling the old helpers has to move in the same pass. HomeActivity itself needs a look for any callers of the old names outside these fragments. A test should pin down that each task_type/sub_task_type pair in handleTaskType opens the intended screen, and that unknown subtypes still show the update-to-new-version toast.